The bookmarks loader in the traffic-signs view model still reports network and HTTP failures through the old in-house Logger2 helper. The project is moving its logging to Timber. This file should log the same error messages through Timber, so that logging is consistent across the traffic-signs screens.

Today getBookmarkedList requests page 1 of the traffic-sign bookmarks. On ApiResult.NetworkError it logs "NetworkError" via Logger2.error. On HttpError it logs the status code and body the same way. In both cases it posts a ResultEvent tagged with TrafficContentJson to errorEvent. The sibling files, fetchMoreDataList, toggleBookmark and TrafficSignsViewModel itself, are moving to Timber in the same sweep. Leaving this one on Logger2 would keep the old logging import alive. Removing that dependency later would then break this file.

The swap is mechanical. I import timber.log.Timber in place of logging.Logger2 and map Logger2.error to Timber.e, which is what the other files use for errors. The message strings stay identical, and the errorEvent posts and their fallbacks, apiResult.body ?: getConnectionError(apiResult) and getCommonMessage(apiResult), stay untouched. I don't add tags or a Throwable, since none is available here. Timber only emits output once a tree is planted somewhere, and I still need to check where that happens. Any test should pin down that errorEvent still receives the same ResultEvent for both error branches. Logging itself doesn't need asserting.